The playlist playback view model marks its event handlers with an annotation whose name, `m_2`, says nothing. It also picks its background scheduler through an equally unclear call, `sm.a_2.c()`. Readers cannot tell at a glance that these methods are EventBus subscribers running on a background thread, or which thread playback starts on. I want this view model, and the other view models built the same way, to use the standard EventBus and RxJava names directly. Their behaviour must not change, but the code should read plainly and be maintainable.

Today every handler in `PlaybackPlaylistViewModel` is annotated `@m_2(threadMode = ThreadMode.BACKGROUND)`, and `m_2` is imported from `op`. The `ThreadMode` argument and the class comment point the same way: these run on a background thread and must use `postValue`. So `m_2` is very probably EventBus's `Subscribe` under an unclear name. The affected handlers are the last-page, snack bar, item-changed, error, progress and state handlers. `startPlayback()` calls `startPlaybackCurrentItem().C(sm.a_2.c()).subscribe()`. Elsewhere `sm.a_2.c()` is passed to `subscribeOn`, so it is most likely the RxJava IO scheduler.

I could hide the alias behind a typealias or a wrapper. That would only move the unclear name somewhere else. The direct route is better: import `org.greenrobot.eventbus.Subscribe` next to the existing `ThreadMode` import, and use `io.reactivex.schedulers.Schedulers.io()` in place of the scheduler call. I leave the call to `C` alone. Its meaning is unclear to me, and changing it is outside this task. The thread modes stay exactly as they are, so every handler still runs on the background thread and keeps using `postValue`.

The same swap is needed in the sibling view models. `PurchasedAudiobookViewModel` also needs `AndroidSchedulers.mainThread()` for its `observeOn`. `ClipRankingViewModel` also needs `BehaviorSubject.create<Int>()` for its category subject. `RecentlyPlayedViewModel` mixes MAIN and BACKGROUND thread modes, and those must be kept exactly. After this work, whether anything still uses the `op` package needs a look. A useful test would register the view model on EventBus. That registration fails if the class has no recognised subscriber methods. The test would then post a `PlayListItemChangedEvent` and check that `playListItemTitle` receives the `contentId`. A second test should confirm that `startPlayback()` still does its work off the main thread.